In the web page activities, the private helper that stops and releases the video player is named `destroy_2`. The name says nothing about what it does, which makes the close-video and teardown paths harder to read. The helper should carry a name that reflects its purpose.

Right now `destroy_2` checks whether `mPlayer` is non-null, then calls `stop()` and `destroy()` on it. It has two callers. The first is the video-close branch, which runs `closeVIdeoListener(type)`, `stop()`, then `destroy_2()`, `stopUpdateTimer()`, `netWatchdog.stopWatch()`, and sets `mPlayer` to null. The second is `onDestroy`. The name is unclear, and next to the plain `stop()` it reads like a second generic destroy. I'll rename it to `destroyPlayer` and leave the body and call order unchanged. I'm not merging it with `stop()` or changing the null handling, because this is purely a naming fix.

The same helper exists in WebPageRelease, WebPageMall, WebPageLogin, WebPageMine and WebPageModule. I'll rename it consistently in all five so the activities stay parallel. Since the method is private, only the calls inside each class need updating. I should still search for any reflective or string-based reference to the old name. Behaviour does not change, so the existing behaviour around closing video and destroying the activity is what a test should confirm still holds.